The classification screen builds its id strings with a `+"".trim()` idiom that looks like it trims the id but only trims an empty literal. It also returns its result with a bare `-1`. This misleads readers, so the code should say plainly what it does, with identical behaviour.

In ClassificationActivity, the item click handler and the initial Bundle setup both turn an id into a String with `getId()+"".trim()`. By Java precedence, `trim()` binds to the empty literal, so the id itself is never trimmed. The expression is really just string concatenation, and it misleads anyone reading it. I drop the `.trim()` so `getId()+""` states the real behaviour. I do not add a genuine trim, because that could change ids and the goal here is clarity, not different behaviour. The result callback calls `setResult(-1, intent)`, and -1 is the value of `RESULT_OK`, so naming the constant keeps behaviour the same while showing intent.

The same idiom sits in VideoManagementActivity and in both fragments' `onListItemClick`. Those should be cleaned up together, including the comments that explained the quirk. A check should confirm the id extra and the fragment's "id" argument are unchanged, and that the caller still sees `RESULT_OK`.